Today a player who joins a tournament table counts as having begun the bracket as soon as the server seats them, even though the server may still be filling seats with bots. Until the seats are full, the client should treat the tournament as not yet started and find out when it starts. Leaving before the start should tell the server so it frees the seat. It should also return the entry fee, and the ticket balance shown should pick up the refund when it arrives. Today leaving early just drops the player and keeps their tickets.

Right now joinTable sets mRound to 0 the moment the server accepts the player. hasTournamentBegun only checks that the id matches mTournamentId and is not negative, so the bracket looks started from the first callback. The server no longer works that way. It places the player and then fills the empty seats, with bots after a configurable delay. Until that happens the bracket has no round. The client has to represent the waiting phase and learn when it ends, because nothing in the join response tells it.

I'll use -1 as the round before the start and make hasTournamentBegun also require mRound >= 0. I'll leave the separate game-state byte alone. Round -1 fits with the existing round-advance logic in applyTournament: when the server's round moves past the stored one, the code already treats previousRound as finished. I only need to handle previousRound < 0 there. In that case, instead of posting TournamentRoundCompleteEvent for a round that never existed, it should post getCurrentStateEvent(mTournamentId). The UI then sees that the bracket has started, not that a round is over.

To learn of the start I'll poll. After the join completes, pollUntilBegun GETs tournaments/{id} with the request manager's delay argument set to HEART_BEAT_MILLIS. It applies the result and calls itself again. It stops once the id is no longer the current tournament or hasTournamentBegun is true. The onError path also reschedules, so a lost response doesn't end the wait. I considered having the UI poll, or reusing some later heartbeat. Keeping it in this class with the existing parser and callback type keeps the state changes in one place. Checking the current id covers the case where the player exits while a poll is pending: the next call sees a different id and stops.

Exiting changes meaning. The old parameters (playAgain, resignedNotDropped) were not used in the shown body. Callers now pass whether the player resigned and whether a refund is wanted. The POST to tournaments/{id}/exit will carry a refund flag and be parsed like any other tournament response. The server answers with how many tickets it returns, read as "refund" defaulting to 0. That amount goes to the ticket manager as a TicketTransactionType.EntryFee adjustment, so the import is needed. The callback now goes back to the UI thread instead of being fire-and-forget. A refund of 0 should be harmless, but whether adjustTicketBalance with 0 does anything it shouldn't still needs a look.

Other code has to keep up. The tables fragment should observe ticket updates so a refund that arrives later animates into the ticket bar. It also needs to refetch its top three on resume. Every caller of exitTournament needs checking against the new argument meaning. The tests that expect an immediate bracket should set tournament_bot_fill_seconds to 0 and restore it afterwards. The doc comments on joinTable, applyTournament, hasTournamentBegun and exitTournament should describe the waiting phase and the refund.

Tests should pin down a few things. With a nonzero fill delay, hasTournamentBegun is false right after the join. With polling, it turns true once the bots fill the seats, and that transition posts the state event, not a round-complete event. Backing out before the start with refund set restores the entry fee to the balance. Once started, the existing resign and round-advance behaviour should be unchanged, and a round's game should still stay out of the game list buckets.